The shared sound player keeps a reference to the sound-selection screen after that screen closes unless a preview was played. It also picks up a new copy of the same listener every time the screen's view is rebuilt. Closed screens should no longer be held or called back by the player, and each screen should be registered only once.

At present, onCreateView in SelectSoundFragement calls addCompletionListener(this) on the GallatiaPlayer singleton every time the view is created. In onDestroy, the removeCompletionListener call sits inside the if(previewUsed) block. So when no preview was played, the player keeps the fragment alive and may still call onCompletion on it after it is destroyed. When the view is recreated, the fragment is added again. I'm keeping stopSound() behind previewUsed, because a sound started elsewhere should keep playing. The listener removal moves out of that block so it always runs. I'm not moving the registration into onCreate, since onCreateView is where it lives now. Instead I add it there only if hasCompletionListener reports that it is missing. That keeps it paired with the single removal in onDestroy.

The player is shared, so other screens need the same cleanup. TinnitusActivity, SituationFragment and SoundTypeFragment also need to release their listeners. A test should open these screens and close them again, then check that the player's completion and preparation listener lists end up empty.